The Koin definition that builds `DistributorConfigResolver` is named `PlaybackServiceDefinition`, which suggests it builds a playback service. Readers of the module and the resolver's docs are misled. The definition should have a name that matches what it actually produces.

In the module setup, `DistributorConfigResolver` is registered as a factory with `definition = PlaybackServiceDefinition`. That object is a `Function2<Scope, DefinitionParameters, DistributorConfigResolver>`. It looks up each provider by its own ConfigKeys qualifier, and Koin throws at resolution if any of those qualified definitions is missing. Nothing about it relates to playback, so the name is simply wrong. The KDoc on `DistributorConfigResolverImpl` repeats the misleading name when it describes who hands in the per-distributor settings.

I'm renaming the object to `DistributorConfigResolverDefinition`, which follows the `XDefinition` pattern used elsewhere in the module. I'm doing a plain rename rather than keeping the old name around as an alias, because an alias would preserve the confusion. I'll update the factory registration and the KDoc in `DistributorConfigResolverImpl`. Then I'll search the project for any other references, probably tests or module checks. Behaviour stays the same. A test that resolves `DistributorConfigResolver` from the module, with the qualified providers registered, should still succeed. Other registrations whose definition names look mismatched, such as the one for `FavoriteChannelsRepository`, deserve a separate look.